The act-window controller no longer matches the popup component's current API. Opening an activity window builds the popup, attaches its removal reporter and shows it under the component's tag through names that no longer exist, so the code does not compile. Opening must work again with the behaviour unchanged.

Right now ActWindowsController opens a window only when the key is not already present. It builds a WebViewPopupComponent through newInstance, wraps it in a WebViewStruct, and assigns operationReporter as a property. The reporter's onComponentRemoved removes the struct. The component is shown with the fragmentTag field, and the struct is added to structs only after show returns. The popup component now exposes a create factory, a setOperationReporter setter and a getTag accessor, so these call sites have to follow. Other code around it is being renamed the same way: ActWindowMgr's lifecycle callbacks and controller calls such as closeActWindows and isKeyExist. The public names of this controller probably need checking against those callers.

I am only swapping call sites. I keep the order where the reporter is attached before show and registration comes after show, because a failed show must register nothing. I also keep the duplicate-key early skip and the guard against removing an entry twice. A test should check four things: the same key opened twice gives one entry, an exception thrown by show leaves structs empty, closing the popup removes its entry once, and the fragment is shown under the component's tag.